In the medal list, a row whose medal group has no children, or whose count falls outside 0 to the number of children, never sets its icon. Recycled rows can therefore show another group's medal image. Such rows should show an empty icon.

The binding code in MedalAdapter loads an image only when medals is non-empty and count lies between 0 and medals.size() inclusive. A count of 0 shows the first child's image. A count of N shows child N-1's getImage. Any other case leaves iconView untouched. Because this is a RecyclerView adapter, the view holder gets reused. A row that fails the check keeps whatever bitmap the previous binding left, which is a stale medal from some other group.

I considered loading a placeholder through ImageLoader. But the intent here is "no icon", so an else branch that calls iconView.setImageDrawable(null) is enough. It resets every invalid case: an empty list, a negative count, or a count above the size. The valid paths stay as they are. The comment above the check needs to say that the icon is cleared rather than that nothing loads. One thing still needs a look: whether ImageLoader has a pending async load that could later overwrite the cleared view. That is probably the job of the loader's own cancellation. A test should bind a valid group, then rebind the same holder with an empty group and with a count greater than the size, and assert that the drawable is null each time.